On a phone, once the soft keyboard opens on the comment list screen, the 发送 (send) button cannot be seen or reached, so a user who has typed a comment cannot send it. The send row should sit above the keyboard, with the button fully on screen horizontally. Tapping it should post the comment and show it in the list. This flow also needs a regression test that reproduces a real keyboard, so it cannot quietly break again.

The tests in this class are Robolectric tests built on JobsBase helpers such as login, open, idle, idleUntil, texts and posted. They can check a comment being posted, but nothing there models a soft keyboard. By default Robolectric reports the window's visible display frame as the whole screen, so any adjust-resize or inset handling on CommentListActivity never gets exercised. That is why a send row hidden behind the keyboard goes unnoticed. On a device the visible frame ends above the keyboard and starts below the status bar, and the layout probably reacts to that frame.

My plan is a small shadow of com.android.internal.policy.DecorView, registered by class name because it is outside the SDK. It overrides getWindowVisibleDisplayFrame to push the top down by the system status_bar_height dimension and pull the bottom up by a configurable keyboard height. I want this done per test through @Config(shadows = ...), not globally, so no other test changes. The height sits in a companion var that defaults to 0. I set it to 280 dp times density, then request a layout on the decor view and idle so the change is picked up.

The test types 好球 into et_comment and finds tv_send. It checks the button has width and ends within the decor view's width, and that its bottom sits at or above the decor height minus the keyboard. Then it clicks, waits for the comment to appear in commentListView, and checks that consult_pachira was posted. Because the companion var keeps its value between tests, I still need to check whether it should be reset. Any layout fix in the activity itself still needs a look.